Every list literal in the launcher broadcast tests is spelled out as Arrays.asList. This makes the long intent-building and assertion lines harder to read, and some of them have to wrap. Other test classes in the suite already call their often-used helpers through static imports, so this file reads differently from its neighbours. The tests should use the same bare-call style as the others, so that the expected lists and folder contents are quicker to scan. What each test checks, and how it behaves, must stay exactly the same.

This test class builds lists with Arrays.asList in many places. It wraps component names into ArrayLists for the intent_key_apps extra, compares the chooser's extra_selected_apps against a pair of package names, and feeds folder contents to updateFolderContents. It wraps the folder id in an Integer list for extra_hide_apps_change_folder_ids, puts single items into ArrayLists for addItems, compares page labels, and passes a one-element ad list to BatmobiLib.offerAds. The class prefix is only noise. In the folder-contents assertion, where two asList calls sit side by side, it pushes the line to wrap.

The file already pulls the JUnit assertions in through static imports. Nearby tests are moving their frequently used helpers the same way, for example getItems and loadBitmap. So the natural fix is to statically import java.util.Arrays.asList, drop the plain java.util.Arrays import, and call asList bare everywhere. The import block keeps its order, with the new static import sitting ahead of the org.junit ones.

Another option would be to keep Arrays and add a small local helper, or to switch to something like List.of. A local helper adds a method for no gain. List.of behaves differently: it throws on null elements, and the add-folder broadcast test deliberately passes null between mail and maps to check that the receiver skips it. asList allows that null, so it is the only drop-in replacement. The generic inference also stays as it is. The explicit type arguments on new ArrayList<ComponentName>, ArrayList<Integer> and ArrayList<ItemInfo> remain, so the element types the extras and addItems receive do not change. The (int) cast inside the Integer list also stays, so the list still holds an Integer and not a Long.

Edge cases to watch: once the plain import is gone, every remaining Arrays.asList must be converted, or the file stops compiling. Any other use of the Arrays class, such as Arrays.equals or Arrays.fill, would need the import kept. I need to check the rest of the file for those before deleting the import. I also need to make sure no other static import or local method in this class is named asList, because that would clash. The raw (ArrayList) cast on the nested contents list is unrelated and stays as it is.

Nothing outside this file depends on it. The sibling test files that also change here are probably separate adjustments, for example the widget resize frame now asserting exact exclusion rects with Arrays.asList. They don't need anything from this class.

No new test is needed, because this changes style and not behaviour. The existing tests are the check: the folder broadcast should still skip the null entry and keep mail and maps, the chooser should still get exactly those two package names in order, and the hide-apps change should still leave maps and notes as the folder's two items with the mail item gone. The themes and apps store badges, the Mail label page and the desktop ad icon should all behave as before. A clean compile and an unchanged pass across the class is what I need to see.